The countdown callback that rejoins and restarts a round after the pre-show wait is typed against short, unreadable names (the base class `l`, the interface `d.d.a.a_2`, the method `t_`, the return value `q.a`). It should be typed against the standard Kotlin function and unit types, as the sibling countdown callbacks are. That makes it readable and consistent, and it lets callers treat it as an ordinary no-argument function.

Right now RetryRoundLambda extends `l` and implements `d.d.a.a_2`. Its entry point `t_()` calls `retry()` and returns `q.a`. From how it is used, `l` is probably the lambda base class, `a_2` the zero-argument function interface, and `q.a` the unit value, but the names say none of that. The same kind of cleanup is happening across this package. NewQuestionLambda and WaitingNextRoundLambda move to `kotlin.jvm.internal.Lambda`, `Function0`, `invoke()` and `kotlin.Unit.INSTANCE`. So I'll follow that exact shape here rather than invent a separate convention.

Only the typing and the entry point change. `retry()` and the fields `model` and `join` stay as they are. The two imports go, because fully qualified names replace them. Any code that calls `t_()` on this object, or that passes it where `d.d.a.a_2` is expected, probably needs a look so it matches `Function0`. A test should check that `invoke()` runs the retry against the stored GameConfiguration and returns `Unit.INSTANCE`.